The serializable model classes call null-parameter checks and equality helpers through a project-local `intrinsics.ComposeEquality` class. The standard Kotlin runtime already offers the same behaviour. We want these classes to use the standard Kotlin runtime helpers instead, so that they depend on one well-known implementation and stop relying on a separate local copy. Serialization output and equality results must stay the same.

In this class, `ApkHistoryOutput`, the serializer's `serialize` method uses `ComposeEquality.checkNotNullParameter` to reject a null value before anything is written. It then uses `ComposeEquality.areEqual` to skip the "name" element when it equals "" and defaults are not being encoded. `equals` also compares `name` with `ComposeEquality.areEqual`. These calls match the signatures and null-safe semantics of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the plan is to swap the import and the call sites, with no logic change. The size and available comparisons are plain primitive `!=` and stay as they are. I am not writing a local shim that forwards to Intrinsics, because that would keep the indirection we are trying to drop.

The same swap is needed across the sibling model classes: `ApkHistoryData`, `ApkAnalyzeReport`, `CloudDexRepair`, `ActivateRequest` and probably others. In places like `ActivateRequest`, the redundant `(Object)` casts can go at the same time. Whether `ComposeEquality` can be deleted afterwards still needs a project-wide search for remaining users. Tests should pin three things. Serializing with an empty name still omits the name element unless defaults are encoded. A null value still fails before writing. `equals` still treats two instances with a null name, or with equal names, as equal.